The accessors in AdCache are hard to read. They use a temporary-variable dance in getParams and meaningless names like string2 and iAdListener in notifyClose. Make them read plainly while keeping what callers see: null without a loader, and no call without a listener.

Today getParams copies loader into a local pluginContext, fills a params variable that starts as null, and returns it at the end. An early return of null when loader is null, followed by loader.getParams(), says the same thing more directly. One difference: the plain form reads the loader field twice, not once. If loader can be cleared from another thread, that matters, so I still need to check where it is assigned before choosing this over keeping a local copy.

In notifyClose I keep the single read of this.listener into a local. The existing comment relies on it, so the null check and the onAdClose call use the same listener. I only rename the local to listener and the parameter to type. The same kind of renaming is happening in other classes. A test should confirm that getParams returns null without a loader and that notifyClose does nothing when no listener is set.